The app always talks to the brand's own servers, so there is no way to run it against a local or test backend. It should accept a single root server URL from stored settings or a system property and send its API traffic there when one is given.

Today AppInfoFactory builds BuildInfo with an endpoint from resolveUrl(endpointBrand, environment), where environment comes from the stored environment or falls back to the release default. Nothing outside the brand's configured hosts can be reached. PreferenceStore is getting a serverUrl read from prefs, or else from the same-named system property, which is null when neither is set. I read it once in the constructor, next to brand. When it is present, the endpoint becomes serverUrl plus "api/", and resolveUrl is skipped. A single root with fixed suffixes is simpler than overriding each host per environment. Zype gets the "zype/" suffix the same way through ZypeAuthProvider, which needs a new apiUrl on ZypeConfig.

Edge case: the value is joined as-is, so it must end with a slash. I do not normalise it. When serverUrl is null, behaviour should match the current resolveUrl path. A test should set the property and check that the endpoint is the root plus "api/". It should also check that, with neither source set, the brand and environment URL is still used.